In the player client class, the method named setVolume does not touch audio at all. It hides or shows the video surface on the UI thread. Anyone reading the stop and release paths is misled about what they do. Separately, play, setContentUri, mpSetDisplay and seek are private, so other classes in the same package cannot drive the player directly. The wanted outcome is a name that matches the behaviour, and those four operations being callable from within the package, with behaviour unchanged.

Today setVolume(int visibility) does nothing when surfaceView is null. Otherwise it posts a VisibilityTask to the main looper, since views may only be changed on the UI thread. The method's own comment already describes it as a visibility change. It has three callers. The stop path and releaseMediaPlayer pass 4, which is the value of View.INVISIBLE. The surface-setting path passes View.INVISIBLE by name before calling mpSetDisplay. So the only problem is the name, and I rename it to setSurfaceVisibility. I considered keeping setVolume as a deprecated alias, but it is package-private and final, so no outside code depends on it. An alias would only keep the misleading name around. Every caller in the package has to move to the new name, so I still need to search the package for other uses of setVolume.

The second need is access. play, setContentUri, mpSetDisplay and seek are private. Code elsewhere in the package, probably the dispatcher that turns service commands into player actions, has to call them. I drop the private modifier rather than making them public. Package-private lets collaborators in the package reach them without widening the class's public API. No method bodies change. seek still returns false when mediaPlayer is null, and mpSetDisplay still posts a SurfaceAttachTask.

A test should pin down a few things. First, setSurfaceVisibility posts nothing when there is no surface, and posts exactly one VisibilityTask when there is one. Second, stopping and releasing still hide the surface. Third, seek returns false before a media player exists. Calling the newly widened methods from a same-package test also confirms the access change.